Starting an SLM trial drops modules that have no SLM product from the very list the caller passed in through StartTrialAction.Parameters. That silently changes the caller's selection, and probably fails outright when the list cannot be modified. The trial action should leave the caller's selection untouched.

In SlmStartTrialAction, the parameter is cast to StartTrialAction.Parameters and getSelectedModules() is assigned straight to unlicensedModules. A reverse-index loop then removes every module that has no SLM product. Because this works on the caller's own list, the caller's selection is filtered as a side effect. If getSelectedModules() ever returns an unmodifiable or fixed-size list, the removal probably throws instead. I still need to check which list types the callers pass.

The smallest fix is to work on a local copy, new ArrayList<>(parameter.getSelectedModules()), and leave the existing loop and the rest of the method as they are. I could rewrite the filtering as a stream, but the copy keeps the logic the same and only changes who owns the list. A null parameter still fails at the same point, and a null module list now fails earlier, in the copy's constructor.

A test should pass a selection that includes a module with no SLM product and then check that the original list still holds it afterwards. It should also check that an immutable input list no longer causes an exception.